The authorization form's category dropdown is backed by fields and a helper whose names all say "certification" (certificationTypeModelArrayList, certificationNamesArrayList, certificationValuesArrayList, setCertificationModel), yet they hold CategoryModel objects loaded for the category spinner. Anyone reading or changing the form is led to think these lists relate to certification data. I want the category-related state and its parsing helper renamed so their names say "category" and match what they hold. The screen should behave exactly as it does now. This is a readability clean-up to prevent future mix-ups.

In AuthorizationFormActivity, the category spinner sptCategory gets its data from a network success callback. That callback parses a JSON array into CategoryModel objects. Each item goes through a private helper, setCertificationModel. The helper reads "ServiceId", "Name" and "Value" with optString. It fills a CategoryModel, appends the name and value to two parallel string lists, and returns the model. setCategoryData then builds an ArrayAdapter from the names list and seeds mCategoryId from element 0 of the values list. The spinner's onItemSelected sets mCategoryId from the values list by position.

The problem is only naming. The model list and both string lists are called certification…, and so are the helper and its local variable. Yet the type is CategoryModel, the loader method is setCategoryData, and the field they feed is mCategoryId. The name looks like leftover copy-paste from another dropdown. It misleads anyone who later adds a real certification list to this screen.

I'll rename all five identifiers to category equivalents: categoryModelArrayList, categoryNamesArrayList, categoryValuesArrayList, setCategoryModel, and the local categoryModel. A pure rename is the right scope. I'm not merging the three parallel lists into one adapter over CategoryModel, even though the neighbouring serviceType and cpt lists follow the same three-list pattern and invite that. Restructuring would change how selection maps to IDs and would make this activity inconsistent with its other spinners. The JSON keys stay untouched, including "ServiceId" for the type id, which looks odd for a category. They come from the server contract, and changing them would break parsing.

The renamed fields are private to this class. Every use probably lives in the declaration block, the onItemSelected listener, the success callback, the helper and setCategoryData. I'll search the file for any remaining "certification" references so nothing is left dangling and the build doesn't break. The neighbouring serviceType and cpt fields are not touched.

The existing edge cases carry over unchanged. The lists are created fresh in responseSuccess. If the JSON array is empty, setCategoryData still calls get(0) on the values list and would throw, and the surrounding try block's handling of that is whatever it is today. The listener also indexes the values list by spinner position, which relies on names and values staying in step. The helper appends to both lists together, so that holds. I'm keeping behaviour identical, so I won't mix fixes for these into a rename.

For verification, a compile-clean build is the main signal. A test that matters would feed responseSuccess a small JSON array of two entries with distinct Name and Value. It would then check that the spinner adapter shows the names in order, and that mCategoryId starts as the first Value. After selecting position 1, mCategoryId should become the second Value. The same checks should pass unchanged before and after the rename.